In the video list, tapping the play button on a Dailymotion video (type 8) sends it to the embedded YouTube player. That player cannot play a Dailymotion id or URL. Dailymotion entries should open their own page in a viewer instead, and YouTube entries should keep using the embedded player.

Right now the play handler reads the view's tag as a String into url. Whenever url is non-empty, it builds a "ytv://" URI from it and starts YouTubePlayerActivity. The only thing the handler checks is whether url is empty, so it treats every video as a YouTube video. The activity already keeps a type, and type 8 means Dailymotion. For those entries the tag probably holds the page URL rather than a YouTube id, so sending it to the YouTube player is wrong.

The smallest fix is to branch on type before the existing path. If url is non-empty and type is 8, fire a plain ACTION_VIEW intent with the url as data, so the system or a browser handles it. Otherwise keep the ytv:// path unchanged. An empty url still does nothing. I considered teaching the embedded player about Dailymotion, but that is far more work than handing the URL off. I'll update the method's comment too. A test should click play on a Dailymotion row and assert that the next started intent's data string is that video's URL. Clicking the row itself should still open DetailsVideoActivity.